The main screen crashes when the current track's file can't be read, because the background thread that loads its cover art throws and nothing catches it. The bottom control panel also snaps back to collapsed even when the user has expanded it. The duration updater can keep running after the screen is closed. The app should show the placeholder art and carry on, and it should leave an expanded panel alone.

The thread that loads the cover calls setDataSource on the MediaMetadataRetriever before its try block. An unreadable path makes it throw right there, outside the try, and that uncaught exception on a plain Thread stops the app. The retriever is also never released. I'll move setDataSource inside the try and add a finally that releases the retriever. The release sits in its own try/catch so it can't throw either. SongAdapter's LoadArt has the same pattern, so it gets the same fix. The bottom sheet check joins two "not equal" tests with |. A state can't be both COLLAPSED and EXPANDED, so the check is always true. The code then clears hideable and collapses the sheet on every pass, even when it's expanded. With & it only acts when the sheet is in neither state, probably when it's hidden.

In onDestroy, the updateDuration handler can still run durationTask after the service is unbound. I'll remove its callbacks before calling unbindService. Tests should register an exception for one track's data source and check through Library.uncaught that no thread throws. They should also check that an expanded sheet stays expanded.